Size modifiers such as fill-max-size, fill-max-width and fixed size all come from one catch-all helper, ComposeModifiers, shared with unrelated modifier code. The categories grid section and the other screens should get these sizing modifiers from a place dedicated to sizing. That keeps the grouping clear and lets the catch-all helper shrink.

In the categories grid section, the grid modifier is built by chaining the caller's modifier with ComposeModifiers.fillMaxSize and passing the result through Assertions.decorate with 15. The size concern sits inside a general-purpose holder. I want this call site to use SizeModifiers.fillMaxSize. It is the same shared fill-max-size value, just reached through a holder that only deals with sizing. The chaining, the decorate call and its argument, the spacings and the padding all stay as they are.

This change spans several screens. The detail screen, the vitrine, the error view and the auth prompts also have to stop referring to ComposeModifiers. Where a call site used the eager FILL_MAX_SIZE constant or the fillMaxWidth function, I probably switch to calling SizeKt directly. Where the shared fillMaxSize value or size is used, SizeModifiers works. In this file only the import and one reference change. A test should check that the grid still fills its parent, with the same 32dp spacing and the same padding.